The string-builder helper in android.support.v4.media is called through a class named f_2 and a method named j. Neither name says what it does, so every log line and string concatenation that uses it reads as noise. Callers across the codebase, this Kotlin verification utility included, should go through a descriptively named helper that makes clear a StringBuilder is being started, with no change in behaviour.

Today VerifyUtils imports android.support.v4.media.f_2 and calls f_2.j with a prefix string in two places. In sendResultMessage it builds the "sendThirdCallbackMsg = " log line, appending the result's toString. In the version-name lookup it passes the "getVersionName failed! exception:" builder to RouteLogOutlines.logErrorWithMessage. The first call site relies on j returning something that supports append, and probably a StringBuilder, since the second hands it straight to the logger. The trouble is purely readability. I'm renaming the helper to StringBuilderOutlines with a newBuilder method instead of wrapping it in another layer, because a wrapper would leave the cryptic name in place and add indirection.

The rename touches every caller. That includes Java files that reference the class by its fully qualified name, and the ServerHost URL builder, where a wrong return type would break startup. So I need to sweep the whole project for f_2 imports and qualified uses, not just this file. The h_2 import is a separate helper and stays untouched. A test should pin down that newBuilder(prefix) returns a mutable builder seeded with exactly the prefix, so that appended output such as "sendThirdCallbackMsg = …" is unchanged.